The news feed client configuration cannot yet take settings from the server for how articles are displayed or how the news list behaves. Every feed therefore gets the same fixed presentation. Each feed's configuration should be able to carry these two optional settings under the JSON keys "articles_display" and "list". The settings must survive parcelling like the existing fields, so they are not lost when the configuration moves between screens.

NewsFeedClientConfiguration is a data class read from JSON through @SerializedName and made Parcelable by hand. The secondary constructor reads the fields in the same order writeToParcel writes them, ending with mergeConfig, which goes through readSerializable/writeSerializable. I am adding two nullable fields with a null default: the articles display settings under "articles_display" and the list settings under "list". Because they are nullable, existing JSON and callers that use named arguments keep working. Gson leaves the fields null when the keys are missing.

For parcelling I use writeParcelable and readParcelable with each class's own classLoader, not Serializable like the merge config. So both new types must implement Parcelable, which I still need to write or check. They go at the end of the constructor, the reader and the writer, in the same order, because any mismatch corrupts the read. writeParcelable writes a null marker, so null round-trips. A test should parcel and unparcel a configuration with both fields set and with both null, check equality, and parse JSON that has and lacks the new keys.